The content widget parser resolves spacing, alignment and icon font sizes through helpers whose names no longer match the rest of the project. It calls SpacingMapper and FontSizeMapper and reads INSTANCE on AlignmentNames, SpacingNames and FontSizeNames. Meanwhile StyleProperty already converts spacing and font sizes through the current convert package helper and NativeWrapper2, and treats font sizes as ui.layout.Font's FontSize. The parser should build against the same converters and companions, so it agrees with StyleProperty on spacing and font-size codes. The alignment tables and the resulting style properties should stay as they are.

The Widget parser walks layout protos and turns their modifiers into StyleProperty values. For text, VStack and HStack alignment it reads the proto's alignment, touches the factory and AlignmentNames.INSTANCE with getClass() (a null check with no other effect), and maps ordinals through hand-written tables. For spacing in two stack branches, and for a carousel's spacing and content padding, it goes through SpacingNames.INSTANCE and SpacingMapper.toSpacing. For an icon sized to a text style it takes FontSizeNames.INSTANCE as a FontSizeMapper, reads getTextStyle() as Font.TextStyle, and calls FontSizeMapper.toFontSize.

These are the names that are out of step. StyleProperty now imports convert.ColorConverter and calls toSpacing for each padding side, where it used to call a toPixels on a class of the same name in a different package. It builds Font from ui.layout.Font and converts its size with NativeWrapper2.toCode. The name companions are reached through Companion, not INSTANCE. The new convert.ColorConverter is documented as the companion of SpacingNames (SpacingNames.Companion). So that companion probably has exactly that type. The parser should use the same ones: convert.ColorConverter in place of SpacingMapper, NativeWrapper2 in place of FontSizeMapper, Companion in place of INSTANCE, and Font.FontSize as the type of the icon size's text style.

I could instead add thin SpacingMapper and FontSizeMapper classes that forward to the new helpers and leave the parser untouched. That would give each conversion two names and hide which table is actually used. The parser and StyleProperty should visibly share one spacing conversion and one font-size conversion. Renaming at the call sites is a small and mechanical change. The local variable names spacingMapper and fontSizeMapper can stay. They only carry the companion into a getClass() call, and renaming them adds nothing.

What must not move is behaviour that does not depend on these names. The alignment branches keep their tables exactly: text and VStack map 0→3, 1→1, 2→2, 3→0 (dropped), and HStack maps 0→4, 1→3, 2→5, 3→0. Only the AlignmentNames access changes in those branches. The getClass() calls stay, so a null companion still fails at the same point. The Frame icon size branch and the throw for an unknown size branch are unaffected.

There is one edge case to keep in mind. The convert.ColorConverter.toSpacing I am switching to returns 9 (NONE) only for Edge.None and throws NoWhenBranchMatchedException for any other token. The carousel calls it twice, for spacing and for content padding, and each stack spacing branch calls it once. Any non-None token in those places will throw here, as it already does in StyleProperty's padding. The range of tokens that layouts actually send probably deserves a look separately. For icon sizes, NativeWrapper2.toCode now receives a Font.FontSize, the same input StyleProperty's Font.fromProto gives it. Icon and text sizes therefore share one code table.

Among this file's imports, the import of app.image.source.FontSizeMapper gives way to NativeWrapper2, and spacing.SpacingMapper gives way to convert.ColorConverter. Whether the icon size proto's getTextStyle() really returns Font.FontSize still needs checking. Tests should parse a text, VStack and HStack node with each alignment ordinal and pin the resulting Alignment codes. They should also check that a stack and a carousel with Edge.None spacing and padding produce Spacing(9) and spacing 9, and that a text-sized icon yields IconSize.TextSized with the same code that Font.fromProto gives for that FontSize.